Nothing covers the case where the server marks the new version as a required update. When that happens, the app should offer the update as soon as it launches, without the user opening the menu. A test should check that the update dialog is already showing after launch and that its message ends with the version and the release notes.

Separately, the existing version-check test cleans up by writing back a fixed version and notes. If the stub server's default offer ever changes, later tests will quietly run against stale data. Every test should leave the server offering exactly what it offered before the test ran.

Today `versionCheckSaysUpToDateOrOffersTheNewVersion` sets the stub server's version to "1.16", "1", "" and launches. It clicks the menu item at position 3, expects the "current is new" toast, then switches the server to "1.17", "1", "下载更稳定" and expects the has-new dialog and the package-archive download intent. All of that runs inside a try/finally whose finally block resets the stub to "1.17", "1", "新版本 1.17：下载更稳定". That reset is a literal copy of what I believe the stub offers by default. Nothing ties the two together, so if the default changes, the reset goes wrong without any warning.

I want a second test that sets a version with "2" in the middle slot. I read that slot as the required-update marker. The test then asserts that the dialog on `checkVersionDialog` is showing straight after `AppStart.launch()`, with a message ending in "1.17\n\n必须更新". That test needs the same cleanup, and copying the try/finally with its hard-coded literal would double the duplication. So I am moving the cleanup into the class. Before each test, a field captures whatever the stub currently offers. An `@After` method then calls `setVersion` with it. StubServer exposes no getter for its current offer, so I read its `version` field through Robolectric's `ReflectionHelpers`. Adding a public getter to the stub only for restoration also works, but reading the field keeps the stub's API unchanged. The cost is that I rely on the field being called `version` and holding a String array that `setVersion`'s varargs accept. I still need to confirm that on StubServer. The field is initialised at construction, which happens before each test method, so it captures the state left by any earlier test's cleanup. That is the default, as long as every test restores.

With the `@After` in place, the first test loses its try/finally and reads straight through. A failed assertion still triggers the restore, because JUnit runs `@After` whether the test passes or fails.

The launch path is where I expect trouble. If a required update shows a dialog while the home tab's web view is coming up, then `AppStart.finishPageLoads` matters. It currently waits until the web view has its page data or is hidden, and only afterwards fires `performSuccessfulPageLoadClientCallbacks`. It probably needs to fire the callbacks first and then wait. I suspect the content only arrives once the client hears the page finished, and in that case the current order waits for something that never comes. The exact dependency still needs a look in the activity's web client. The `view.isShown()` guard after the wait also disappears, since the callback now runs while the view is known to be shown. The Javadoc on `startCurrentTab` and `finishPageLoads` should describe the helper as playing the web engine rather than finishing loads after the fact.

There are a few edge cases. The required-update test must not click the menu. The whole point is that the dialog appears unprompted, so I assert on `isShowing()` right after launch. I match the message with `endsWith`, because the dialog probably prefixes the version with a localized sentence, and the earlier test uses `contains` for the same reason. The cast to `AlertDialog` follows what the first test already does.

What the tests pin down: the menu-driven check still distinguishes up-to-date from new and leads to a download. A required version is offered at launch with its notes. And each test hands the next one the server exactly as it found it, rather than as someone once remembered it.